The followed-topics list does not load properly. Fetching a user's followings returns items of a model type the topics list does not read, so the followed keywords never show up there. The list should show one entry for each followed keyword, with that keyword as its name.

Right now getFollowings(uuid) hands back list(Following.class, "following"), a generic mapping of the "following" table onto the Following model. The topics list probably works with Followings and reads the NAME field, so what it gets is the wrong type, and the rows may not map onto the fields it expects. The method also ignores uuid. Since getFollowingNames(uuid) already returns the followed keywords, I plan to build the result from that. For each keyword I create one Followings, put the keyword in NAME, and return the list. I prefer this to teaching the generic mapper about Followings because it keeps one path as the source of truth for "what is followed".

The import changes to Followings. Every caller of getFollowings still needs to be checked against the new element type. Only NAME gets filled in, so any caller that reads other fields needs a look. A test should check that following two keywords and then calling getFollowings returns two entries with those NAMEs. It should also check that an empty table gives an empty list and that unfollowing removes the matching entry.